Several activities, including the read-more screen, the home screen and the splash screen, start background coroutines through an unclear helper, com.bumptech.glide.c_2.o. It is not obvious what scope that helper returns or whether it follows the activity lifecycle. Work should be tied plainly to the activity's lifecycle, so it stops with the activity and the code is easier to read.

Right now ReadMoreInitUiJob fires off LoadReadMoreNativeAd and ReadMoreResetTask and returns at once, without waiting for either. The scope for both comes from c_2.o(readMoreActivity). The same call shows up in ReadMoreResetTask, ReadMoreStartTask, ReadMoreRunnable, ReadMoreTextWatcher, ReadMoreLazyProvider, ReadMoreLoadCoroutine, ReadMoreLinkSpan, HomeNavigationAction and CustomSplashActivity. It probably hands back the owner's lifecycle scope, but the name hides that, and I still need to confirm it. The clear fix is to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope at each site. Each activity is a LifecycleOwner, so the call fits. I don't want a custom scope field on BaseActivity, because that would need manual cancellation.

The other arguments stay as they are. That covers the null context with flag 3, the IO dispatcher with flag 2 in CustomSplashActivity, and the separate CoroutineLauncher.F entry point in ReadMoreLinkSpan. Files that import c_2 need that import swapped, and other uses across the project still need a search. A test should check that destroying the activity cancels the launched jobs. It should also check that the read-more flow still works: the reset sets pageIndex back to 0, and paging only advances while pageIndex is below getListOfText().size().